The binding implementation for the intercity electronic-ticket screen refers to its view ids in a form the Java compiler cannot resolve, so the module does not build. Several other binding classes across the car, ticket and base modules have the same problem. The binding should refer to the app's resource ids the way ordinary Java source does, so that it compiles against the normal generated resources. Each view must keep its current slot in the bindings array. A binding that fails to compile blocks the whole client, which is why this matters.

This binding has no variables or expressions. Its static block only fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root, and the 21 ids take slots 1 through 21, starting with intercity_electronic_title and ending with intercity_el_ticket_next. Each id is currently written as R$id.something, and the file imports com.caltevan.car.client.R$id.

The cause is the name R$id, and it is unclear why it is written that way. In Java source, the ids sit in a nested class of the package's R class, and source code reaches it as R.id. There is no top-level type called R$id for the import to find, so the import fails and every reference after it fails too. Until that is fixed the class cannot compile.

The fix I have in mind is to import com.caltevan.car.client.R and write each key as R.id.intercity_electronic_title and so on. I considered a static import of the nested id class so the put calls could use bare names. I am not doing that, because standard binding code uses the qualified R.id form, and a reader can then see which package's resources are meant. I also won't inline numeric id values: those change from build to build, and the names are the only stable way to refer to them.

The slot numbers must stay exactly as they are. The comment says a duplicate slot would put two views in one place, and the constructor probably casts bindings[n] to a specific view type at each index. So I am changing only how the id is written, not the value attached to it. The 21 distinct ids still map to 21 distinct slots. I should also check that every one of these ids actually exists in this package's resources, since the qualified reference will now be checked by the compiler. The package stays com.caltevan.car.client, the same one the old import named.

Other files need the same treatment. The car protocol binding uses the same car package. The grab-ticket, bus pre-cancel, train insurance and ticket station bindings import from com.caltevan.ticket.client. The base widget bindings import from com.caltevan.base, and they also declare sIncludes with the type ViewDataBinding.i_2, which is not a usable type name; it should be ViewDataBinding.IncludedLayouts. This file's sIncludes declaration still needs a look to confirm it is already correct. The other affected files need the same sweep.

For testing, the main check is that the module compiles. Beyond that, a test should inflate this layout through the binding and assert two things: each of the 21 fields is non-null and of the expected view type, and no two fields point to the same view. That confirms the id-to-slot mapping was kept when the references were rewritten.